In PushSignature, buildSignatureBase uses misleading names. Its list argument is called `apis`, though it holds request parameters as NameValuePairs. Its query builder is misspelled `queryVales`. Both make the signing code harder to read and review. The names should say what the values are, and signature output must stay exactly the same.

buildSignatureBase takes the request's name/value pairs and copies them into a list sized two larger. The lines between the copy and the sort probably add the remaining entries; they still need a look. It then sorts everything with NameValuePairComparator, joins each pair as name=value&, drops the trailing ampersand, and appends the URL-encoded result after an "&". The argument is called `apis` and the builder `queryVales`, and neither name describes what it holds. Renaming the parameter to `params` and the builder to `queryValues` fixes that without touching the logic. This fits the wider cleanup, where names across the push service are being made to match what they actually do.

The signature base string must stay byte-for-byte identical. A good test signs a fixed set of parameters with a given method, timestamp, nonce and URL, and compares the result against a known value. That test should cover unsorted input, so the ordering is checked, and it should cover the trailing-ampersand removal.